The collection editor screen no longer builds against the current versions of the classes it works with. Several of them have renamed or reshaped their members: the list controller, the checkbox item binding, the artwork fragment's fields, the collection observable, the move and name dialogs, the selection header, and the fragment transaction type. The editor still uses the old names. It needs to compile again and behave exactly as before. Select all, the selection count header, move and delete enabling, dialog listener reattachment after recreation, and refresh notifications on save or back all have to keep working.

Right now the activity holds its list request as an ArtistCollectionController. It casts each visible item's tag to ArtworkGridEditableItemBinding and builds the fragment transaction with BackStackRecord over mFragmentManager. It reaches into CollectionArtworkFragment through selectedItems, mRecyclerView, listener and mEnableSwipeAtTop. It notifies collection listeners with registry.collectionObserver.notifyChanged() and sets mSelection?.text directly. It wires dialogs through callbackDispatcher and listenerDispatcher, and it configures the action bar with the short calls p, v and t. None of these line up with what the collaborators now expose, so the fix is to move each call site onto the current member rather than change any logic.

I am updating the call sites and not adding compatibility aliases on the collaborators. The same renaming is already happening elsewhere: the comment list fragment moves to listener, loadedItems and setComment. Aliases would leave two names for one field, and the shared-list behaviour in selectAllArtworks depends on the activity and fragment holding the same ArrayList instance. So I keep a single path. The fragment's artworkList gets mSelectedItemList, and selectAllArtworks reads it back from artworkList with a cast. Clearing and rebuilding that list still mutates the same object the fragment sees. Redraws still touch only the children that recyclerView.getChildAt(i) returns, with the checkbox reached through the CheckBoxBinding tag.

Some mappings need care. The move dialog's two slots become listener for mDialogListener and collectionEditor for mDialogDismissListener. The restored name dialog gets mSaveDialogListener through listener. The selection header text now goes through getTextView(). The opaque action bar calls become setCustomView with the collection_actionbar layout, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The last one is probably what t() did, and it is worth confirming on a device that the custom bar still appears. The fragment transaction is now built with a_2 over fragmentManager. Neither a_2 nor the k0_2 import has a clear name, so I only rely on them accepting the same f(...) call.

Two renames need a closer look at their owning classes. useAppBarOffset takes the place of mEnableSwipeAtTop, and it should be the same switch under a new name, probably, but the fragment's use of it still needs checking. mListRequest now holds a StoryListController, so whatever requests the activity issues through it should be checked against that class's API. The collection observer becomes getCollectionObservable().postRefresh(). If "post" means the notification is delivered asynchronously, observers may run slightly later than before. That matters in setCollectionResult and onBackPressed, where the activity may be finishing.

Nothing about the edge cases should change. Deselect-all still leaves the shared list empty. The count text still switches between the formatted count and select_items at i > 0. Move and delete still follow the same condition. Dialogs still get their listeners back in onCreate and onResume when showsDialog is true. The refresh notification on back still fires only when mRefreshRequired is set.

Tests should cover several things. Select-all checks every visible checkbox and fills the shared list in adapter order. Deselect-all empties that list and unchecks the boxes. The header shows the count or select_items, and the bottom menu items enable and disable with it. A move dialog recreated after rotation still delivers callbacks. The collection observable receives a refresh on save, and on back when a refresh is pending.